Long-pressing a row's fifth column in the calculation screen deletes the row with its own inline code instead of going through the same path as tapping the row's close cell. The two delete paths should behave identically, so the lists never drift out of step.

In the long-click handler, when quintaCol is true, the code works out posInicial as position minus 4. It drops the wall at posInicial / 5 from listAdicionados, then walks from position down to posInicial, removing that index from CustomAdapter.listGrid, medidasJanelas, medidasPortas, qntJanelas and qntPortas. This duplicates what the adapter's ExcluiLinha already does when the close cell is tapped. Two copies of the same bookkeeping can easily diverge if one gains a list or changes its index arithmetic. The azulejo screen has the same inline duplication with a three-cell row, so I'm fixing both the same way.

I'll replace the inline block with novoAdaptador.ExcluiLinha(position). I'm keeping notifyDataSetChanged and the true return that consumes the long click. I still need to check that ExcluiLinha expects the fifth-column position, the same one the long click gets, and that it doesn't already notify. A test should long-press the last cell of a middle row and confirm every list loses exactly that row.